The loading-dialog helpers in BaseActivity each copy the dialog's isShowing() result into a throwaway local before testing it. The application class's getAppFilePath does the same with a local it returns straight away. This is clutter with no purpose. The wanted outcome is tidier, more direct code with exactly the same behaviour for every caller.

Each of the three loading-dialog methods in BaseActivity reads mLoadingDlg.isShowing() into a local showFlag, then branches on !showFlag. The two showNetLoadingDialog overloads and showNetLoadingDialogNoCancel all do this. The local is used exactly once, right away, so it adds nothing. I'll test isShowing() directly in the condition. I'm choosing this over pulling the three near-identical bodies into one shared helper because that would be a bigger restructuring than a tidy-up calls for. The bodies stay as they are: setting the message, the cancelable flag, the cancel listener in the overload that takes one, and then show().

The same pattern appears in the application class's getAppFilePath. It stores FileUtils' app path in a local only to return it, so I'll return the call directly. No behaviour changes anywhere. The dialog is still left alone when it is already showing, as the method comment promises, and isShowing() is still called once per invocation. No new test is needed beyond the existing behaviour. At most, one would confirm that a second show request while the dialog is visible leaves the current message and cancelable setting unchanged.